The login screen's message handler switches on bare integers (0, 100, 101, 102, 103) for the network-failure, login-result and data-fetch outcomes. The matching numbers are hard-coded again in the class that does the work and posts those messages. Nothing ties the two sides together, so a typo or a renumbering on one side silently breaks login. The `getSharedPreferences` calls also pass a literal 0 as the mode. The login flow should keep behaving exactly as it does now, but these codes and the mode should read as named, shared meanings.

Today `LoginActivity`'s handler treats `what` 0 as a network failure and shows a reconnect dialog. 100 saves the remembered credentials, 101 shows a toast for a wrong account or password, 102 moves on after the menu data is fetched, and 103 handles a failed fetch. `GetStudentMessageBiz` sends these same numbers by hand, and the only link between the two is that the literals happen to match. `StartActivity`, `ShouSuoActivity`, `SchoolSearchActivity`, `NavigateActivity` and others follow the same pattern with 0, 2, 4, 9 and 7773.

I want named constants on `ApplicationData`, which already holds shared values like `BASE_BASE_URL`. Both the sender and every handler will reference them. I'll keep the existing numeric values so nothing changes at runtime. I could declare private constants inside each activity instead, but that would still leave the worker class free to drift. A single shared definition is the point.

Several handlers use `NET_LINK` as the network-error code, so it must keep the value 0. The login constant is spelled `LOGIN_FIAL`, which is unclear but is what will be referenced. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. For the preferences mode, `MODE_PRIVATE` equals 0, so "login_data" and "version_look" are read the same way as before.

All the senders in `GetStudentMessageBiz` and the other handlers change along with this one. Any other senders of these values still need a check. A test should assert that each constant keeps its old value and that a simulated login success still writes the remembered credentials.